The native .so finder has a misspelled constant, SO_SUFFIC, used in two places to match the ".so" extension. Its filter-building method also stores the anonymous filter in a throwaway local variable before returning it. This is part of a wider cleanup of misspelled identifiers across the compile agent, so the code reads correctly and is easier to search. The cleanup must not change which files are matched.

NativeSoFinder matches shared objects in two places with the same test. One is the loop over the result files, where the first match also sets the parent path. The other is the accept method of the IOFileFilter built in setIOFilter. Both checks require the name to end with SO_SUFFIC and the path to contain the separator, the build variant, the separator, OBJ_SO_PATH and the separator, in that order. The constant is private and holds ".so". Renaming it to SO_SUFFIX changes nothing at runtime. I only need to update the declaration and both uses, and keep the comparison strings exactly as they are. In setIOFilter, the anonymous filter goes into a local named filter that is returned at the end. Returning the new IOFileFilter directly is cleaner and keeps the accept body, including the settingSoParentPath call, the same.

I leave OBJ_SO_PATH alone, even though it is a non-final static that looks like a constant, because changing how it is declared falls outside a naming cleanup. The other renames in this cleanup are all private or internal, so no callers outside their classes need to change. I still want to grep for SO_SUFFIC to confirm nothing else uses it. A test should pin down that, for variant "release", a path such as app/build/release/obj/arm64/libx.so is accepted. It should also check that a .so file outside release/obj is rejected, and that only the first match sets the parent path.